Network-availability checks across the app go through `DeviceUtil2`. We want a single device utility class, `DeviceUtil` in `app.core.util`, to be used for `isNetworkAvailable()` everywhere. That keeps one place to maintain and stops callers from depending on a duplicate helper.

In FloatingActivityManager, `loadActivityData()` returns early when `DeviceUtil2.isNetworkAvailable()` is false, before building the vplay-to-mplay URL. The same `DeviceUtil2` import and call pattern repeats in many classes: BgImageStore, JsonLoader, HomeDataTask, the auto-play items, TreasureBoxDialog, LandingPageView and others. So this is a project-wide switch of call sites rather than a local fix. In each class I'll swap the import to `app.core.util.DeviceUtil` and change the static call, leaving the surrounding logic exactly as it is.

This assumes `DeviceUtil.isNetworkAvailable()` is static and no-arg, and returns the same result `DeviceUtil2`'s does. That still needs a check before I rely on it. I'll also search for any remaining `DeviceUtil2` references so nothing is left pointing at the old class. A build, plus a quick offline check that `loadActivityData` returns without fetching, should confirm the behaviour is unchanged.